The company profile in the company detail screen is loaded into its WebView with the encoding name misspelled as "UTf-8". The same typo appears in the job detail screen. The HTML should be loaded with the standard "UTF-8" name so that Chinese text in the profile is declared and rendered consistently.

Right now CompanyDetailFragment wraps jobDetail.CompanyProfile in a grey font tag and hands it to webView.loadDataWithBaseURL with a null base URL and "UTf-8" as the encoding. That argument is an odd mixed-case spelling of the charset. Whether every WebView implementation matches it case-insensitively is unclear. Profiles are likely to contain Chinese text, so I don't want correct rendering to depend on how lenient the engine is. The fix is to pass the canonical "UTF-8" and leave the null base URL, the MIME type and the HTML wrapping exactly as they are.

The same typo sits in JobDetailFragment, in both the fuli and description loads. It gets the same correction, and its misleading local name url becomes fuliHtml. Other loadDataWithBaseURL calls in the project probably deserve a search for the same spelling. A test should load a profile containing Chinese characters into the WebView and check that it displays without garbling.